The personal centre screen logs its debugging output through a class imported as `com.b.a.j` and called as `j.b(...)`. Its purpose is unclear from the name, and it matches nothing else the team reads. The same pattern appears in the evaluation, after-sale, collection and shop-detail screens. We want every one of these debug messages to go through the project's standard logging library, com.orhanobut.logger, instead. The message texts must stay the same. This makes the logs readable, keeps every screen on one logging API and drops the dependency on an opaque class.

Today this activity imports `com.b.a.j` and calls `j.b(...)` at each point it wants a trace. Those points are the real-name status response, the qualification status response, the four permission callbacks, the compressed versus uncompressed image sizes, and the avatar-update response. I can't tell from the name what `j` is or at what level `b` logs. That is the problem: nobody reading the code knows where these lines end up, and every edit has to work around an identifier that explains nothing.

The obvious fix is to point every call at `com.orhanobut.logger.Logger`, the library the rest of the project should be using. I'll use `Logger.e` everywhere. Messages are mostly raw server responses and permission outcomes. Error level makes them stand out in logcat while debugging. It's also the level I'm using in the sibling screens (EvaluatePublishActivity, AfterSaleStartActivity, MyCollectActivity, ShopDetailsShopFragment), so filtering works the same across the app. I could add a small in-house wrapper instead. But that would just be another layer with an unhelpful name, and a direct call to a well-known library is easier to read. I'm keeping the message strings character for character, Chinese text and the `-----`/`++++++` markers included, so anyone grepping for them still finds them.

The swap only touches log statements. Everything around them stays as it is. That covers the Gson parsing of NameApproveStatusBean, the `getString` calls inside the try/catch, the EventBus post of MeDataRefreshEvent, the toasts, and which path is chosen as `imgPath`. In the compressed branch, both file-size lines still call `FileSizeUtil.getAutoFileOrFilesSize`. That helper has to be present in the utils package for this to compile. It returns a B/KB/MB/GB string and gives "0B" for a null path, so a missing compress path does not break the log line.

Edge cases I still need to check follow from these messages being raw server bodies concatenated into the format argument. Here the calls pass no extra arguments. In AfterSaleStartActivity they pass an empty `new Object[0]`. I need to confirm that Logger's `e(String, Object...)` leaves the message unformatted when no arguments are given. Otherwise a response containing `%` could trip a format call. I also need to check that Logger is initialised with an adapter somewhere at app start, probably in the Application class. If it isn't, these lines will print nothing. The Gradle dependency on the logger library also needs a look.

Beyond this file, the same replacement goes into the other screens that import `com.b.a.j`. A project-wide search for that import should turn up any screen still using it. Once the last one is gone, the old dependency can be dropped.

Automated testing of log output is awkward here. The main thing to pin down is that the project builds with no remaining reference to `com.b.a.j`. Next, I'd open this screen and confirm that the status responses, permission results and image sizes appear in logcat under the Logger tag with unchanged text. The screen's behaviour also has to stay the same: status text, toasts and avatar refresh.